Several Robolectric test classes each carry their own private copies of the same small helpers: starting a screen from an intent, reading a text view's text, posting a form to the stub server, and getting a user's access token. The sign-in test class is one of them. The copies drift apart in name and behaviour, and each new test class adds another. The sign-in tests should rely on the one shared set of helpers that every server-backed test class uses. Their behaviour, and what they check against the stub server, should stay the same.

Today SignJobsTest defines its own private static start(Class, Intent), text(View, int), call(path, kv...) and tokenOf(login). call builds an okhttp FormBody from key/value pairs and hands it to the class's own post(path, RequestBody), which parses the reply into a JsonObject. tokenOf signs in through call("user/sign_in", ...) and picks the password from the login: "654321" if the login ends in "4", otherwise "123456". The class already uses an inherited no-argument token() in trackSize, so some of this lives in the base class and some does not.

AppTestSupport is becoming the home for exactly these helpers. It gains public static start(Class, Intent), text(View, int), a form post that takes the path and key/value strings, and the token lookup. Once start and text are public static in the base class, the private static copies here with the same signatures would no longer compile, because a hiding static method cannot narrow access. So the copies have to go. call and tokenOf do not clash, but keeping them would leave two names for the same thing. Every call site should use the shared post(path, kv...) and token(login).

Switching to post(path, kv...) means the name post now covers two overloads in this class. One is the inherited String-varargs form post. The other is the local post(path, RequestBody), which the multipart sign-in upload in sign() still needs. Java resolves these by argument type: a String second argument cannot match RequestBody, so calls such as post("clock/clock", "access_token", token, ...) go to the form post, and sign() keeps its multipart path. The callers read the result with getAsJsonArray("data"), so the shared post must return a JsonObject as call did. The other test classes already call .get("data") on it, which fits.

The edge case I must check is the password. tokenOf chose "654321" for logins ending in "4", and leadersSeeTheDepartmentsClockRecordsAndEachRecordsDetail signs in 13800000004 to clock in. The shared token(login) probably carries the same rule, since other classes also sign seed users in, but I still need to read its body before relying on it. If it always sends "123456", that test would fail to get a token for user 4. I also want to confirm that token() with no argument still returns the token the trackSize query expected.

Nothing else in this class depends on the removed helpers. With call gone, FormBody is no longer imported here; MultipartBody, MediaType and OkHttpClient stay for sign() and the local post. The nextForResult helper and the one-request post stay local, because nothing shared replaces them yet. MineJobsTest and PushJobsTest are being moved to the same shared helpers at the same time, so the whole suite settles on one vocabulary.

No new test is needed, since behaviour should not change. The existing tests pin it down. historyPagesOwnSignInsByDayAndLeadersSeeOthersByDepartment and feedShowsTheChosenPeopleAndTheHomeDashboardFollows check that token("13800000003") and token("13800000002") produce working sign-ins. leadersSeeTheDepartmentsClockRecordsAndEachRecordsDetail covers the user-4 password and the clock posts. departmentTrajectoriesFollowTheChosenDepartmentDurationPersonAndDate covers the map_point posts and start(TrajectoryActivity.class, ...), and trackSize covers the date_trail form post. If all of these still pass against the stub server, the refactor holds.